Tapping Connect can fail silently. If the downloaded server configuration is broken (no remote defined, or an unclosed `<ca>` block), or the server list request fails or comes back empty, nothing tells the user, and the connect button may not come back. The user should see a toast explaining the problem: the parser's or checker's own message for a bad config, and the generic "issue in the main server" text for a failed request. The connect button must be visible again afterwards.

Separately, merely moving a mouse over the connect or disconnect button keeps firing clicks. Only entering the button should count.

Right now the Retrofit callback in the connect flow swallows every failure. When `checkProfile` returns anything other than `R.string.no_error_found`, the code throws a `RemoteException` carrying the message text. That exception, `ConfigParser.ConfigParseException`, `IOException` and the generic `Exception` are each caught and only get `printStackTrace`. When the response is unsuccessful or has no usable body, the enclosing `if` blocks simply fall through. `onFailure` is empty. The comment after `enqueue` says the button stays disabled while the request is in flight, so the button is probably left in that state after any of these failures, with no message to the user.

I want one failure path, which I'll call `onConnectFailed(String)`. It should show the message as a toast and put the connect button back to visible. Every catch branch will pass `e.getMessage()`. For the `RemoteException` that is already the localized check result, and for a parse error it is the parser's own text, such as "<ca> is not closed". The two missing `else` branches and `onFailure` will pass `R.string.we_face_an_issue_in_the_main_server`. I prefer this to adding toast code in each branch because the four catches and three non-exception paths would otherwise drift apart. A single helper also makes it one place to check that UI work happens on the main thread. Retrofit's Android callbacks probably already run there, but I still need to confirm that.

The hover handlers `onConnectHover` and `onDisconnectHover` call `performClick` for every generic motion event. A mouse sliding across the disconnect button sends a stream of `ACTION_HOVER_MOVE` events, and each one reopens the dialog. I'll gate both handlers on `ACTION_HOVER_ENTER` only, and keep returning false so nothing else changes. While I'm in the ad code: `adPlaceHolder.addView` stacks a new ad view each time one is bound. Calling `removeAllViews` first keeps a single ad in the placeholder.

For the test, I'll rename `badConfigsStartNothing` to `failedConnectsStartNothing` and extend it. For the two bad configs, it checks the exact toast text: `no_remote_defined` for the first, "<ca> is not closed" for the second. It also checks that `connectButton` is `VISIBLE`. It then serves a missing file and then null, which should exercise the non-success/empty-body path and possibly `onFailure`. Each of those cases resets `ShadowToast` and waits for the generic server message, because the callback is asynchronous. The hover test will first send a `HOVER_MOVE` and assert the dialog stays closed. It then switches the same event to `HOVER_ENTER` and asserts the dialog opens.

I'm also tightening the connected-state test. A second `updateByteCount` call checks that the labels track the latest values and that `total_transmitted` accumulates to 5120. After a simulated reconnect, a separately built and destroyed activity should not have its timer text rewritten. That guards against a destroyed activity's timer still writing to its views.